The profile screen calls dialog, navigation and pager-adapter methods through unclear short names such as `jd.b_2`, `f`, `g`, `h` and `e`. A reader cannot tell what each call does. The unblock-user confirmation, the navigation calls and the pager's page factory should call the standard library methods by their real names, with behaviour unchanged. This makes the screen readable and maintainable like the other screens.

In `ProfileFragment`, the followers screen and the post-response navigation go through `activity.getNavController().f(...)`. The unblock prompt for a user with `userData.blocking` set is built on `jd.b_2` and its `f`, `g`, `h` and `e` calls. The pager adapter overrides `f(int position)` to return a `Fragment`. From how they are used, these match the Material alert builder's `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, the nav controller's `navigate`, and `createFragment` on the fragment-state adapter. I'm using `MaterialAlertDialogBuilder` directly rather than keeping the short names behind comments. The message, comment, discover and settings dialogs are being switched to it the same way, so every confirmation reads alike.

The button wiring must stay exactly as it is. Cancel stays negative with `DialogDismissListener.INSTANCE`, and yes stays positive with `DialogClickHandler(ProfileFragment.this)`. The `@Override` on `createFragment` only compiles if the adapter's superclass declares that method. That is probably `FragmentStateAdapter`, but I still need to check it. Tests should check that the unblock dialog shows `confirmation_unblock_user` and that its buttons keep their listeners. They should also check that the followers action and the post-response action reach the nav controller, and that each pager position still yields its clip-grid fragment.